The routing code and the map screens no longer agree on what things are called. The same pixel-to-latitude/longitude conversion and the same distance-and-bearing calculation go by several different names across callers. Map nodes are asked for their map, type and coordinates through accessors that differ from file to file, and the route finder imports the edge class from a package it no longer lives in. Route building, stop placement and the round-trip screen should all use one consistent vocabulary. The code then builds again and is not misread. Routing behaviour must not change.

Right now the route finder speaks an older dialect. It imports Edge from the data.query.booth package, while its neighbours EdgeLoader, EntityLoader and MapElement all come from the booth package. It converts map-local coordinates to geographic ones with GeoUtils.convertCoordinates and projects them back onto the root map with convertToMapCoordinates. It measures edge lengths with convertPoint. The node type is read through getElementType, and the map a node sits on through getBoothId. Elsewhere the same operations are called convert, pixelToLatLon and computeDistanceBearing, and nodes are asked for getParentId, getThemeId, getEast/getWest or getSouth/getNorth. Every caller guessed differently, so nothing lines up.

I'm settling on one set of names and moving every caller to it. Geo conversion becomes toGeo, the reverse projection onto the screen or map becomes toScreen, and the geodesic distance/bearing becomes inverseVincenty, because that is the algorithm it implements. On MapElement, the map a node lies on becomes getMapId and the node's kind becomes getType. I'd rather change the callers than keep the old names around as aliases. Aliases would leave the same ambiguity in place, and the point is that a reader sees one name per concept. The Edge import simply has to follow the class to the booth package.

In the route finder the changes are mechanical, but the logic around them must stay exactly as it is. The linking rule still withholds the edge from a node of a restricted type toward a node of type 94. It also withholds the reverse edge when the start is type 94 and the end is restricted. Only the accessor changes. The booth neighbour setup still converts the node origin into mapCoords and then into locationCoords using the main map's size and bounds, with the trailing false flag. The edge length is still taken from element 0 of the vincenty output. The straight-segment pruning still compares the map ids of three consecutive stops case-insensitively before computing the turn angle.

The risky part is what the new MapElement accessors return. getMapId is documented as ORIGIN_MAP_ID but is backed by the label field, and getType is backed by index. I need to check that the loader actually fills those fields with the origin map id and the element type. If it doesn't, the booth lookup by map id and the type-94 rule both quietly go wrong. The new getCode and getUuid both just return getId, which probably needs a look too.

Other callers move with this. In NavigationManager, the cursor takes its node from the map id and its location from toLocation. getPoint and the stop-to-geo conversion must both switch from east/west and south/north to x/y on the root map and originX/originY elsewhere. Its comment says those two must change together. MapFragment's nearest-stand, arrow-bearing and stop-location code and RoundTripFragment's theme link follow the same renames. Further files probably still use the old names and need sweeping until everything compiles.

A test should pin down behaviour that must survive the renames. On a small fixture graph, route building should produce the same edges as before. A restricted-type node must get no link to a type-94 node, while the reverse link still exists where the rule allows it. Edge lengths should equal the vincenty distance between the converted origins. A node's map id should match the booth it is resolved against. For three collinear stops on the same map, the middle one should be dropped, and it should be kept when the stops span different maps.